In the card-type enum, some types hardcode their own rules in `best()` and `isCompatible()` instead of reusing the type's shared definitions. The single "heo" card is checked with a separate helper, and the long straight has a fixed minimum length of three. Both should follow their type's own compatibility check and declared minimum card count, so the rules cannot drift apart.

Right now the heo type's `best` takes the maximum card with `CARD_COMPARATOR` and keeps it only if `isHeo(heo)` is true. That test may not match what the type's own `isCompatible` accepts, so `best` could return a play that validation rejects, or the reverse. STRAIGHT_LONG's `isCompatible` rejects sizes of 2 or fewer, and its `best` passes a literal 3 to `rankSequence`. `getMinNumOfCard()` is the type's declared minimum, so either literal goes wrong the moment that value changes.

I'll have heo's `best` wrap the max card in a list and run it through `isCompatible`. In STRAIGHT_LONG I'll reject anything below `getMinNumOfCard()` and pass that same value to `rankSequence`. I'm not removing the other literals in the file here. I need to check that STRAIGHT_LONG's `getMinNumOfCard()` really returns 3. If it does not, the behavior changes, which tests should catch. Tests should pin down the heo result for a hand whose highest card qualifies and one whose highest card does not. They should also cover straights exactly at the minimum length and one card short of it.